The talk tab does not show its screen. When it opens, the keypad number field is not found, so the tab probably crashes or comes up blank. The tab should show its talk list and number keypad, with working edit, confirm and clear buttons.

Right now onCreate calls super.onCreate and then goes straight to findViewById for keyboard_num_txt. No content view has been set yet, so that lookup returns null. Whatever comes next, such as attaching the text-change listener that drives the search, probably fails there. The fix is to set the tab_k_talk layout first. Then I bind the views this screen needs: talk_list, key_board_layout, to_edit_btn, nav_confirm_btn and nav_clear_btn. I register the activity as the click listener on the three buttons. The order matters: setContentView has to come before every findViewById, including the existing searchTxt lookup.

Before wiring, I still need to check a few things. The class must implement View.OnClickListener, and onClick must switch on those three ids. The layout must really contain every id I look up, or a cast or null will fail at runtime. A test should open the tab and check that it does not crash and that the views are non-null. It should also check that each button reaches its handler and that typing in the number field still re-runs the search.